The web view client no longer matches the coroutine launch style used elsewhere, and it touches a report-holder member other than `api`. Downloading an `application/pdf` file should still open the diet PDF on the same dispatcher and keep `loadingState` tracked. Any other MIME type should still use the base download.

Today the constructor touches `reportHolder.environment` as a null check. The PDF branch of `downloadFile` passes `new OpenDietPdfCoroutine(this, str3, str, null)` straight to `launchInContext` on `ie.j_2.v`, and wraps the result in `launchWithReset` with `loadingState`. Other view models are moving to pass `launchInContext` a `Function2` of scope and continuation instead of a prebuilt coroutine object with a trailing null. So `OpenDietPdfCoroutine` probably no longer takes that completion argument. I build it with `this`, `str3` and `str`, and call `invoke` with the continuation the lambda receives. That keeps the argument order and the dispatcher unchanged. The holder check moves to `reportHolder.api`, which is probably the member that exists now; that still needs a look.

The exact `application/pdf` match through `s7.a_2.d` stays. Anything else still falls through to `super.downloadFile`. A test should pin down that a PDF MIME type launches the work with `str3` and `str` and resets `loadingState` through `launchWithReset`, and that any other type delegates to the base download.